The prepare screen and its caller disagree about which state types they use. PrepareScreen declares its expanded, minutes, guidance, settings and speech state as runtime.MutableState and runtime.State. UiUtils therefore casts every argument into those types before building the screen, and these casts can fail at run time. The remember check also compares against ComposerConstants.EMPTY, which may not be the sentinel the composer actually returns for an empty slot.

The screen should accept the state objects its caller already holds, with no casts. Remembered values should be reused correctly across recompositions.

Today PrepareScreen keeps three pieces of mutable UI state: expanded, minutes and guidanceLevel. It also keeps settings and speechState, which arrive as MutableState but are stored as read-only State because the screen only reads them. All five are typed with the runtime.MutableState and runtime.State wrappers. The call site in UiUtils holds these values as something else, so it casts each one with (runtime.MutableState) before passing it in. Those casts are the weak point: if the object is not that wrapper type, construction throws instead of failing to compile. The same mismatch shows up as casts elsewhere, for example where ProgressUpdater, ProgressResetter and PulseDrawer are created.

The fix is to type the fields and the constructor by what the caller actually passes. The mutable ones become s0_2. Settings and speechState become c2_2, which keeps the read-only view the class comment describes. The constructor still takes them as s0_2 and assigns them to c2_2 fields, so s0_2 has to be usable as a c2_2; I expect it is, but the compiler will confirm that. The names s0_2 and c2_2 are unclear, but they are the types the caller holds. With this in place UiUtils can pass expanded, minutes, guidance, settings and voice straight through. I prefer this to keeping the wrapper types and converting at the boundary. Copying or wrapping would break identity, and both the composer.changed(mutableState2) check and the shared minutes state rely on identity: the duration row writes minutes and the start action reads that same object.

The remember block also needs attention. It compares rememberedValue() with ComposerConstants.EMPTY to decide whether to build a new ExerciseStepAction. ChipComponents uses ComposerKt.EMPTY for the same purpose, so there are at least two sentinels in play. If the composer returns a different object for an empty slot, the "never filled" branch never matches. Then the correct behaviour depends only on changed, or the action gets rebuilt at the wrong times. Comparing against androidx.compose.runtime.Composer.Companion.getEmpty() ties the check to the composer's own definition. I will do the same in ChipComponents so both agree.

The CompositionLocal and CompositionLocalMap imports switch to the androidx.compose.runtime versions, so that composer.consume(localColors4) gets a CompositionLocal of the type the composer expects. The local variables mutableState2 through mutableState5 change type along with their fields. The logic does not change: the legend still animates on (Boolean) expanded.getValue(), and the (i & 14) | 1572864 flags are untouched.

Other code has to follow. ChipComponents.ScrollingRow and ScreenColumn take a ComposableSlot today, and ComposableLambdas.composableLambda needs to produce something they accept, so their parameter type becomes b_2. The constructors of PreparePage, GuidanceOptions and ExerciseStepAction receive these states, and their parameter types still need a look so they accept s0_2 and c2_2 without casts. UiHelpers.finishSession and its callers move to androidx MutableState in the same pass, which is why the casts around ProgressUpdater and ProgressResetter can go.

A test should build PrepareScreen directly from the state objects UiUtils holds and check that nothing throws. Toggling expanded should show and hide the phase legend. Recomposing with expanded unchanged should reuse the same remembered ExerciseStepAction, and replacing the expanded state should create a new one. Choosing a duration should update the minutes value that the start action later reads.